The wallet income view model still calls the old helper names `UserPrefs.getIsPayeeInfoSaved()` and `TextFormatter.format(...)`. Those helpers have been renamed across the project, so this view model needs to use the current names to keep compiling. Login state and the withdraw tip must behave as before.

`WalletIncomingParentViewModel` sets `isLoggedIn` from `UserPrefs.getIsPayeeInfoSaved()`. It builds `withdrawTip` from `R.string.mine_withdraw_cash_tip` with the min and max exchange amounts through `TextFormatter.format`. The shared utilities now expose `UserPrefs.isPayeeInfoSaved()` and `TextFormatter.getFormattedString(...)`. Other view models already use `getFormattedString` with a string resource and arguments, so this file is one of the callers still on the old names. I only swap the two calls. The arguments and the `selectedPayType` fallback to `payTypes.firstOrNull()` stay as they are.

I am not adding aliases under the old names in the utilities. The rest of the codebase is moving to the new names, and a shim would keep two spellings alive. I still need to check that `isPayeeInfoSaved` returns the same boolean that the old getter did, and that `getFormattedString` treats the format arguments the same way as `format`. A quick test should pin two things: `isLoggedIn` follows the stored payee flag, and `withdrawTip` includes both the minimum and maximum amounts.